The test helper that reads a chapter's rows forces the RecyclerView into a fake 720-by-100000 layout. Tests should instead read the rows from the screen's own layout, as a user would see it, and still see the ads SDK's callbacks run.

Right now `Device.rows` idles the main looper once, then measures and lays the chapter's `recycler_view` out itself at exactly 720 by 100000 pixels. It idles again and walks the children. That forced layout makes every row exist as a child no matter how the real screen is sized. So the tests describe an imaginary device and can hide problems with the real layout. I want the helper to let the activity lay itself out and to read only what it produces.

I'll drop the manual measure and layout. In their place I'll advance the main looper several times with `idleFor(Duration.ofMillis(100))`. A single `idle()` only runs what is already due. Delayed posts, such as the ads SDK's callbacks and any layout passes they trigger, need the clock to move forward. Three steps of 100 ms is a small, fixed budget, and I'm assuming it covers callbacks that post further work.

One edge case: only rows that fit on the real screen become children now. Tests that expected every row in a long chapter may need a look.

The Javadoc needs rewording to match. The file also needs `Duration` imported. `View` stays in use.

The other test files only move their `RuntimeEnvironment` import into the org.robolectric group. That is a separate tidy-up.